The action factory interfaces declare their subscription (and set-URI) return types as `org.fourthline.cling.a.d` and `org.fourthline.cling.support.avtransport.a.d`. These names are unclear and don't match Cling's public API. The factories should return Cling's real named types. Then callers and implementations can be written and read against the documented library classes instead of opaque names.

Right now `RenderingControlActionFactory.newSubscription` and its default implementation return `org.fourthline.cling.a.d`. The body already constructs `ControllerActions.RenderingControlSubscription(service, controlPoint, controllerCallback)`. The odd name is unclear, and it makes the signature unreadable. The AV transport factory has the same problem in `newSubscription`. Its `createSetUriAction` also returns an opaque `avtransport.a.d` and overrides methods named `a`.

I'll import `org.fourthline.cling.controlpoint.SubscriptionCallback` and use it as the return type in both the interface and `DefaultRenderingControlActionFactory`. I'm not loosening the return to `Object` or some project wrapper. Callers presumably hand the result to the control point's subscription execution, so they need the Cling type.

This only works if `ControllerActions.RenderingControlSubscription` really extends `SubscriptionCallback`. That needs a look, and it probably changes alongside this. Any other implementers or callers of these factories must switch types too, or they won't compile. The same goes for the `SetAVTransportURI` overrides renamed to `success` and `failure`.

A test should check that `newSubscription` returns a `SubscriptionCallback` bound to the given service. It should also check that the set-URI success path still reports the uri and then the metadata, in that order.